UserProfileViewModel validates its constructor arguments and the userId passed to loadUserProfile through Wa.i_2.f. That helper has a cryptic name, so readers cannot tell it is a null-parameter check. The other view models are moving to the standard Kotlin runtime checks. This class should do the same, keeping its non-null guarantees and the parameter names reported in failures.

Today the constructor calls i_2.f on repository, communityRepository, postRepository and followRepository before super() and before assigning the fields. loadUserProfile calls it on userId before the isLoading guard. Each call passes the parameter's name as a string. The name i_2.f says nothing about its purpose, and nothing in the class uses i_2 for anything else. The sibling view models, SearchViewModel and ProfileViewModel, are switching to Intrinsics.checkNotNullParameter, and that helper states the contract directly. I will do the same here and replace the Wa.i_2 import with kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null checks, because the Intrinsics helper keeps the exception type and message shape callers already see and matches the other classes.

The order of the checks stays as it is. The constructor checks still run ahead of super(), and userId is still checked before the isLoading early return. A null userId therefore fails even while a load is in progress. A test should pass null for each constructor argument and for userId, including with isLoading set, and assert that the failure names the right parameter.